In the technology strategy choice list, a change rate that already arrives with a "%" sign shows as a double "%%" (for example "+3.2%%"). The rate should show exactly one percent sign, with "+" on positive values, so the list reads cleanly.

Right now the adapter strips "%" from item.pxChangeRate only to parse curRate, which drives the color and decides whether to prefix "+". For the text itself it takes the raw pxChangeRate and appends "%" again. If the backend sends a value like "3.2%", the label ends up as "+3.2%%". The comment even says the sign is stripped only for parsing, so display was never handled.

The simplest fix is to display the same stripped value I already parse, in both the positive branch and the other branch, and then append a single "%". That keeps the color and sign logic untouched. Reformatting curRate instead could change the precision or form of the number the backend sends, so I'd rather keep the string. Values sent without "%" still work, because replace does nothing to them. Zero and negative rates keep their own text. I'll update the comment to match. A test should check that "3.2%" and "3.2" both render as "+3.2%", and that "-1.5%" renders as "-1.5%".